The rank line chart's Y-axis labels are wrong. Each value is floored to its leading digit, so 57 shows as 50 and 1234 as 1000. Several gridlines can then carry the same label, and none of them matches the value it marks. Labels should show the actual value at each gridline, rounded to a whole number.

Right now the axis ValueFormatter truncates the float with toInt() and passes it to a local roundToNearest helper. For values of 10 and above, that helper floors to the leading power of ten: tens below 100, hundreds below 1000, thousands beyond. The comment gives the reason: forced label counts on an auto-scaled axis land on uneven values. Flooring hides that unevenness, but it also misstates every label and can turn neighbouring gridlines into duplicates, like 1200 and 1800 both reading 1000. I'll delete the helper and format with value.roundToInt(). That keeps labels whole numbers but true to within half a unit, and it rounds instead of truncating. I'll keep the comment about uneven values, adjusted for the new formatting.

The file needs an import for kotlin.math.roundToInt if it doesn't already have one. Below the ten threshold the old code passed values through after toInt(). Now something like 2.6 shows as 3 instead of 2. A test should check that 57f, 1234f and 2.6f format as "57", "1234" and "3". The isDataUseKValue branch probably applies its own formatter, so I still need to look at it separately.